The popup frequency-rule model in the popup.model package is to be known as Rule instead of PopupRule. Every Java and Kotlin caller, including this dialog show listener, has to build against the new name, with no change in behaviour.

Today ConnectDialogShowListener imports popup.model.PopupRule. Its onShow starts by reading ConnectFragment.newUserGuideRule into a local typed as PopupRule, then clears the window background when a window exists and applies the dialog width. That local is never used afterwards; it only touches the companion value. The model type is being renamed to Rule in popup.model. The ConnectFragment companion now builds Rule("new_user_guide_v2", 28), so this file stops compiling until its import and local type follow. I keep the dead local instead of deleting it, because the same read appears across the sibling listeners and runnables, and I want this step to stay a pure rename.

The same edit is needed in every other reference: ConnectFragmentRunnable, ConnectDialogClickListener, MainActivityClickListener, PrivacyConsentShowListener and ConnectFragmentAction. It also reaches the Kotlin users, namely ConnectFragment's import and its membership-expiry rule, DispatchRunnable's fully qualified constructor, shouldShowPopup's parameter, and the cast in ActionFunction. Other files probably still reference the old name and need a search. The field names key and cooldownDays appear unchanged at the call sites. A successful build is the main check. A test can also pin down that shouldShowPopup still treats a blank key as never shown.